When the server answers an article request without a "share_info" block, the article never reaches the screen. Reading the article content fails on the missing share card, so the user gets nothing, even though the title and body are present. An article without share information should still be read, and its share fields should simply be empty.

In RxArticleNewContentCmd, the share values are read by calling data.optJSONObject("share_info") and then optString on the result, once for each of app_share_title, app_share_desc, app_share_image and app_share_url. optJSONObject returns null when the key is absent, so the first of those calls throws a NullPointerException. That is probably what stops handleNetWorkResult from ever receiving the title and the other fields. The share card is optional, but the code treats it as required.

The fix is to fall back to an empty JSONObject when share_info is missing and read all four values from that one object. optString then returns "" on its own, so the share fields come out empty rather than null, and the rest of the parsing stays untouched. Guarding each of the four calls separately would also work, but it repeats the same check four times. A single fallback object is clearer and looks the lookup up twice instead of four times. I'll add a comment saying that without share_info the share values are empty. The new test feeds onNext a Response whose body has status OK and data holding only article_id and title. It should check that get_title is still delivered and that app_share_url is the empty string, not missing or null.